The Dagger factory for the app-state repository, like its sibling module factories, is written against interfaces with unclear names (e_2, j_2, a) instead of the standard Dagger and javax.inject types. That makes it hard to read, and it does not line up with the `Factory`, `Provider` and `Preconditions` types the rest of the dependency graph expects. The factory should be expressed in those standard types and keep the same behaviour: same argument order, same null-check message. The app-state repository can then be wired and maintained like any other Dagger binding.

Today `AppStateModule_ProvideAppStateRepositoryFactory` implements `f.c.e_2<AppStateRepository>`. It holds its executor and API-service dependencies as `j.a.a<...>` fields and guards the module's return value with `f.c.j_2.a(repository, "Cannot return null from a non-@Nullable @Provides method")`. What these single-letter types are is unclear from the names alone. Judging by how they are used, they fill the roles of Dagger's `Factory`, javax.inject's `Provider`, and Dagger's null-check helper. I will point the factory straight at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I prefer that to keeping the odd types or adding a thin adapter layer around them. The component code that builds these factories probably hands them real `Provider`s, and an adapter would only add a second name for the same thing.

This cannot be done for one class alone. The configuration-model, battery-repository and sign-in-manager factories use the same types, so they all move to the standard ones together. Otherwise some constructors take one provider type and some take the other. Whatever constructs these factories through `create` still needs a look, to make sure it passes `Provider` instances. The body of `get()` also needs a check that it calls the standard accessor on each provider.

I keep the argument order as it is: executors first, then `AppStateApiService`, as the existing comments describe. That order differs from the other repository factories, so swapping it by accident would be easy. The null-check message stays word for word the same.

A test should pin down three things. `get()` returns what `provideAppStateRepository` returns. The executors and the service reach the module in that order. A null from the module throws with the exact message.